Fragments across the app get their view bindings from several different in-house delegate helpers that live in different packages and go by different names, such as viewBinding and fragmentViewBindings. We want every screen to use one shared, well-maintained view binding delegate, so binding behaviour is consistent and the duplicated helpers can be retired.

CategoryItemsFragment gets its FragmentItemFranchiseBinding from fragmentViewBindings, imported from a local viewbinding package, and passes FragmentItemFranchiseBinding::bind. Other fragments and bottom sheets pull a viewBinding helper from viewbinding, app.viewbinding, bindings or delegate. These are separate copies of the same idea, and nothing guarantees they clear the binding at the same lifecycle point. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding. It accepts the same ::bind method reference, so each call site only needs its import and delegate name changed.

This file is the odd one out because of the different function name, so I rename the call as well as changing the import. I also drop the blank line that sat after that import. I still need to check that the library dependency is declared in every module that now imports it. The old helper packages stay until I have confirmed nothing else uses them. A test should pin down that the binding is available once the view is created, is released after the view is destroyed, and that bottom sheets behave the same way.